The test for matching one gender with too few coins is unreliable. It signs up with the default profile, but the gender choice on the Match tab is offered to men only. It also lays the pop-up out by hand at a fixed phone size and then counts its rows straight away. The test should sign up a man and wait for the three gender rows to appear, so it exercises what a real male user sees.

At present the test calls the shared `signUp()`, taps `search_ll`, waits for the latest popup window and then forces a layout of its content view with `measure` and `layout` at 1080 by 1920. After that it asserts that the `recycler` already has exactly 3 children. The Match tab shows the choice of gender to match only to men, not to women. So the test depends on whatever gender `signUp()` happens to pick, which is probably not male, and its setup does not match the scenario it claims to test. The manual layout is a workaround that also takes the place of letting the pop-up render on its own.

I'll add a private `signUpAMan()` helper beside the existing helpers instead of changing `signUp()`, since other tests probably rely on its current profile. The helper launches the program and, on `FirstAddCoverActivity`, taps `male_ll` and confirms the dialog's `sure`. It then calls `Program.pickBirthday`, sets the nickname to "Tom", taps `bt_next` and returns the `HaloMainActivity`. Next I'll drop the manual measure and layout and replace the immediate count assertion with `program.runUntil("the genders", ...)`, which waits for the child count to reach 3. That way the test pins down that a man gets three gender rows, and that choosing row 1 with too few coins still leads on to `MatchActivity`.